Screen sharing in the video meeting code can crash or misbehave in two places. A screen-share start result can arrive after the screen recorder has been released, which causes a null dereference. The deferred video restart can also race with other video state changes. Both paths should handle this without crashing.

Two callbacks touch shared state without guarding it. The Runnable posted to mHandler sets isCanPushVideo and calls startVideoInner(true) on the handler thread. Other paths that change the video state probably synchronize on the EZVideoMeetingImpl instance, so that needs a look. Meanwhile the screen-share result branch calls mEzScreenRecorder.setCanPushData(true) and start() whenever m_iType is 1 and m_sResult is 1. It assumes the recorder still exists, but the projection can be destroyed, or sharing stopped, before the native result comes back.

I wrap the flag write and the startVideoInner call in one synchronized (EZVideoMeetingImpl.this) block, so they run as a single step against concurrent stops. I also add a null check to the result condition. I prefer this to restructuring the recorder lifecycle because it is narrow and leaves the result-0 destroy path and the listener handling alone. A test should deliver a result of 1 after the recorder has been cleared and expect no crash and no start. It should also check that a normal result of 1 still starts the recorder.